The background sync service leaks its listeners and misbehaves with its periodic timer. When the service is destroyed, it keeps receiving call-state events, and it keeps getting contacts-change notifications. Every restart adds another contacts observer and another repeating one-minute tick, so work piles up over time. The "auto sync in progress" notice is meant to appear each cycle, but it never actually shows, and it ignores whether the user has turned auto-sync on. The wanted result is that the service cleans up fully when it stops, does not stack duplicate timers or observers, and shows the notice only when auto-sync is enabled.

Right now `onStart` calls `initSync`, which registers `mPhoneStateListener` with the TelephonyManager for `LISTEN_CALL_STATE`. It also creates a `MyContentObserver` in a local variable and registers it on `ContactsContract.Contacts.CONTENT_URI`. Because the observer is a local, nothing can ever unregister it. `onDestroy` nulls out `mPhoneStateListener`, and that does not stop the TelephonyManager from calling the object it already holds. `onStart` also posts a `what == 1` message to `mSmartSearchHandler`, and that handler reposts itself every 60000 ms. Each extra `startService` call therefore starts one more self-perpetuating chain. In the handler, the result of `getBoolean(SETTING_OPEN_AUTOSYNC)` is thrown away, and `Toast.makeText` is called with a raw 300 and no `show()`, so the toast is never displayed.

My plan is to promote the observer to a field, `mObserver`. `initSync` will unregister any previous observer before creating and registering a new one, so repeated `onStart` calls leave exactly one observer. `onDestroy` will call `listen(mPhoneStateListener, LISTEN_NONE)` before the field is nulled, and will unregister the observer if it exists. I'm choosing to rebind on each `onStart` rather than guard initialization with a flag because it keeps `initSync` idempotent without adding state. The same idea applies to the handler: before posting in `onStart`, I'll call `removeMessages(1)` so only one tick chain runs. The existing removals in `onDestroy` already stop it on shutdown.

For the toast, I'll store the preference in a local `autoSync` and show the toast only when it's true, using `Toast.LENGTH_SHORT` and calling `show()`. Whether the sync work itself should also be gated on that preference still needs a look at the rest of the handler. A test should start the service twice and check that one observer fires per contacts change and only one message-1 is queued. It should also destroy the service and check that no call-state callbacks or observer callbacks arrive afterwards.